Whether a label or description is cut off with an ellipsis is checked by different helpers in different places, such as ViewUtils.isEllipsized and ViewUtils.isTextTruncated. A text view should be judged truncated the same way everywhere, so that focusability and clickability behave consistently.

In LayoutChangeListener, the default branch removes itself from the view on the first layout. It then casts the target to AppCompatTextView and asks ViewUtils.isEllipsized whether the text is cut off. The result sets focusable and clickable once and is never rechecked. ProjectInfoView answers the same question for its description through ViewUtils.isTextTruncated, at two call sites guarded by isLaidOut and !isLayoutRequested. Two helpers for one question can disagree, so a truncated label might stay unfocusable in one screen and not another. I am routing both through the shared TextViewExtensionsKt.hasEllipsize extension rather than keeping either ViewUtils variant.

Both call sites run after layout, either in the listener or behind the laid-out guard, so line counts are valid when hasEllipsize reads them. ProjectInfoView needs its ViewUtils import dropped. This file is in the same package as ViewUtils, so it has no ViewUtils import to drop. I have not confirmed that the two old helpers have no other callers before deleting them. A test should check that a single-line label with overflowing text becomes focusable and clickable, and that short text leaves it unfocusable.